When the user-info page is recreated by the system, for example on a configuration change, any open city, birthday or sex picker sheet is rebuilt without the data and callbacks its opener passed in. Such sheets should close on recreation instead, and tapping the row again should open a working sheet.

The city picker, like the birthday and sex pickers, takes its province list, city lists and listener through the constructor. The FragmentManager restores a DialogFragment after recreation by calling its no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it were restored, the sheet would have no data and no listener. Moving everything into arguments would mean the lists have to be parcelable, and the listener is a callback from the opener that cannot go into a Bundle at all. So I give every constructor parameter a default (empty lists, a null listener) so the class can be instantiated, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null.

The birthday and sex sheets get the same treatment. The sex sheet already overrides onCreate to call setStyle, so the dismiss check goes after that call. A Robolectric test should open two sheets, recreate the activity, assert that no DialogFragment is still added, then tap the sex row again and see exactly one sheet.